When RequestPermissionActivity is launched from a shortcut whose intent carries only the game path extra and no data URI, confirming the permission prompt fails and the game never launches. Confirming should still start the emulator activity with that path passed through.

After the user confirms, RequestPermissionActivity builds an intent for org.garranix.garranix.GarranixActivity. It sets the data to mFileUri and puts SHORTCUT_EXTRA_KEY as mFileUri.getPath(). A shortcut intent can carry only the path extra ("org.garranix.garranix.Shortcuts") and no data. In that case mFileUri is probably null, so the getPath() call throws and the hand-off never happens. The activity already keeps filePath, so when mFileUri is null I pass filePath as the extra and otherwise keep the URI's path. I do not build a URI from filePath, because that could change what the receiver sees when data is present. setData(null) should leave the data empty, which is fine. How filePath is filled from the extra still needs a look.

The test grants WRITE_EXTERNAL_STORAGE and launches with only the shortcut extra "/sdcard/games/game.iso". It clicks activity_request_activity_sure and checks that the next started activity carries that exact string under the shortcut key.